The biometric dialog's button listeners no longer fit the Kotlin guard they work with. They expect their own holder type for the pending prompt and go through a static confirm helper on DataAccessGuard, while the guard keeps the prompt in an ordinary Kotlin captured variable and does the real work in its password-dialog routine. Both buttons should use the guard's own state and routine, so that Confirm opens the password dialog and then cancels biometrics, and Cancel stops biometrics and runs its callback.

Today BiometricConfirmListener stores the prompt in an AuthHolder. On click it calls the static DataAccessGuard.confirm with the guard, activity, actionProxy and callback. It then casts the holder's value to BiometricPrompt and calls cancelAuthentication. BiometricCancelListener reads the same holder in the same way. The mismatch comes from the guard being Kotlin. A mutable local captured by a lambda there is boxed in kotlin.jvm.internal.Ref.ObjectRef, whose field is element, so the guard probably hands these listeners an ObjectRef rather than an AuthHolder. Confirm was probably only a way to reach the private showPasswordDialog. I will switch both listeners to Ref.ObjectRef and read element. I will also make showPasswordDialog public and call it directly on the guard, passing actionProxy and callback, which probably map to its onResult and its nullable onCancel. I could keep AuthHolder and convert on the Kotlin side, but that adds glue for no behaviour gain.

The order stays the same: the password dialog comes first, then cancellation. An exception from showPasswordDialog still leaves the prompt uncancelled. The cast still throws if element is not a BiometricPrompt, and a null element would fail on the call. Every place that builds these listeners, and any remaining use of AuthHolder or confirm, needs a look. Tests should check that Confirm calls showPasswordDialog with the right arguments before cancelAuthentication. They should also check that Cancel cancels and then skips a null callback.